Several view holders and fragments reference resources through the nested-class names R$id, R$layout and R$drawable. Importing those directly is odd and does not follow normal Android source style. These references should use the standard R.id, R.layout and R.drawable form so the sources read and build like ordinary Android code.

RejectReasonViewHolder imports com.vallenix.android.moment.R$id and looks up the title view with R$id.title. The same pattern shows up in the training camp report holders and in LectureEpisodesFragment, which imports R$drawable, R$id and R$layout as separate classes. The dollar-sign names are unclear and unusual in source, and depending on them is fragile. The conventional route is to import the module's R class and go through its nested id, layout and drawable classes.

In this file I replace the R$id import with com.vallenix.android.moment.R and change the lookup to R.id.title. The resource names stay the same, so behaviour should not change. I keep each file's own module package for R instead of switching to a shared one, because ids like title or content_container may live in different modules. Other files need the same treatment, and I should search for any remaining R$ references. A build is the main check. It would catch an id that doesn't exist under the chosen R.